The hot scene list callback still extends the raw HTTP callback base. Its success and failure hooks receive a plain Object, so the code trusts a cast to ScenesResponse, and a mismatched response type would only fail at runtime. The shared HTTP callback is moving to a typed response parameter, and the hot scene list activity's pull-to-refresh view and page counter now have new names. This callback should declare that it handles scene responses and use the activity's current field names. Paging, refresh, empty-view and retry behaviour should stay the same.

Today HotSceneListCallback extends the raw HttpCallback and overrides onSuccess(Object) and onFailed(Object, Throwable). Each override casts to ScenesResponse and hands off to onScenesLoaded or onScenesFailed. Those methods read the activity's pull-to-refresh widget and page counter directly. On success, the counter moves forward only when a non-empty page of scenes arrives. The empty view is rebuilt on every successful load. On failure, a retry view appears only for a refresh that leaves the scene list empty.

The need comes from two sides. HttpCallback is becoming generic in its response type, and the other callbacks (feedback, search, scene category, login, scene add and more) are being parameterized the same way. Leaving this one raw would keep the Object signatures and unchecked behaviour. It would also break the pattern, and raw overrides may no longer line up once the base methods take the type parameter. The activity also renamed its fields to listView and page, so the old references to refreshView and pageIndex would not compile.

I will declare the class as HttpCallback<ScenesResponse> and narrow both override signatures to take ScenesResponse. The existing casts become redundant but harmless. I'll keep them for now to match the sibling callbacks rather than make this file differ in style. An alternative would be to keep the raw type and just fix the field names. That would leave a raw-type use against a generic base and lose the compile-time check, which is the point of this change. The handling logic itself does not change. Only the field names and the comment that mentions the page counter get updated.

The failure path can still receive a null response along with a Throwable. Typing the parameter does not change that, and onScenesFailed does not read the response. I should check that whatever constructs this callback, and passes it to the HTTP layer, compiles against the generic signature. A test should pin down four things: a non-empty page increments page and appends scenes; an empty page leaves page unchanged; refresh clears the list first; and a failed refresh with no scenes builds the network-error view with a retry listener.